The patrol task processing screen keeps receiving location fixes after it goes to the background. The location client starts on every onStart but stops only in onDestroy, which wastes battery. Location should stop while the screen is stopped and resume on return. The permission-rationale check also asks about READ_CONTACTS, which seems to be the wrong permission.

Right now onStart calls mLocationClient.start() and connectToService(). onStop already mirrors the service side with cancelToService(), but nothing stops the location client until onDestroy. After one onStop the client keeps delivering fixes in the background, and the next onStart calls start() again on a client that is already running. I'll call mLocationClient.stop() in onStop, after cancelToService() and before super.onStop(), so location is paired with onStart the same way ranging is. I'll also rewrite the onStart comment to match. Moving start() into onCreate would not work, because fixes need to resume when the user comes back. I still need to check that onDestroy calling stop() on an already stopped client does no harm.

Separately, the shouldShowRequestPermissionRationale check in the permission flow tests READ_CONTACTS. This screen is probably requesting location, so I'll check ACCESS_COARSE_LOCATION instead. That way the rationale toast matches the permission the screen actually needs.

A test should drive the activity through start, stop and start again. It should assert that the client is stopped after onStop and running again after the second onStart.